In the industry-concept information fragment, the pull-to-refresh setup uses calls named `d0` and `K` whose meaning cannot be read from the code. The same cryptic refresh-layout calls appear in other screens too. They should use the refresh layout's readable enable-refresh and enable-load-more methods, with unchanged behaviour, so maintainers can tell what each call does.

Today `setRefresh` turns off pull-to-refresh with `refresh.d0(false)` and then adds a load-more listener. The app-bar state handler toggles load-more with `refresh.K(...)`. It passes true only for COLLAPSED and false for EXPANDED or any other state. Nothing at the call site says what `d0` and `K` mean. The sibling fragments make the same calls, and one of their comments puts `K(false)` beside stock types getting no load-more listener. So I map `d0` to `setEnableRefresh` and `K` to `setEnableLoadMore` on the SmartRefreshLayout API. The early return and all the branch logic stay exactly as they are.

I'm renaming the call sites rather than adding wrapper helpers, because the readable methods are the library's own public API. This has to happen across every fragment and activity that uses these names, along with related ones like `l`, `a` and `a0`. I still need to check that the refresh field's declared type exposes these methods. A test should pin down that load-more is on only when collapsed, and that refresh stays disabled.